The ViewAnimator helper in the lib package carries slide-in and slide-out animations alongside its height animations. The only caller, the blacklist fragment's whitelist toggle, is moving to helpers in AppUtils. Once it moves, the slide code here is dead and duplicated. ViewAnimator should hold only the height animations for expandable tool rows and settings panels, with no leftover imports or stale doc text.

Today ViewAnimator has two kinds of animation. There is a height animation for expandable rows, which builds a custom Animation, sets DURATION and starts it on the view. There are also slideIn and slideOut, both built on TranslateAnimation with RELATIVE_TO_SELF x offsets between 0 and 1. slideIn makes the view VISIBLE before it starts. slideOut sets the view GONE in onAnimationEnd. BlackListFragment is the one place I know uses them, and it is switching to AppUtils.slideInAndShow and slideOutAndHide. After that, these two methods are duplicates that nobody calls.

I'm deleting them outright rather than turning them into deprecated wrappers around AppUtils. Keeping a second path would only invite callers to drift between two slide implementations. With them gone, the TranslateAnimation import goes too, and the class comment changes from "Height and slide animations" to "Height animations". The height animation ending stays exactly as it is: the setDuration and startAnimation calls carry over. BlackListFragment also needs its ViewAnimator import dropped. I should grep the project once more for other references to slideIn and slideOut before deleting. There is no new behaviour to test here. The existing blacklist toggle tests should still pass, since the view visibility after a toggle is what they pin down.